The shouts lists misbehave in two ways. A list placed as a page of the main screen's tab bar loads and takes over the screen title on resume even while its page is not the one showing, because it thinks of itself as visible. Also, when the user leaves a shouts stream, for example by switching from the menu's shouts entry to the radio, the stream keeps waiting for ad updates. A list should load and set its title only while the app or tab bar shows it, and should stop waiting for ads once its view is gone.

Today `ShoutsListFragment.onResume` calls `show()` whenever `isHidden()` is false, and `onHiddenChanged` clears the title on hide and shows again on unhide when resumed. `isHidden()` only reflects fragment-transaction hiding. A tab bar page is probably told it is hidden some other way: it gets `CAFragment.VISIBLE_ON_CREATION` set to false in its arguments, and later `onHiddenChanged` calls. So on resume an off-screen page still believes it is visible, loads its shouts and sets its title.

I want the fragment to keep its own `hidden` flag instead of asking `isHidden()`. In `onCreate` it starts as true exactly when the arguments exist and carry `VISIBLE_ON_CREATION` as false. Missing arguments or a missing key count as visible, so fragments the app opens directly behave as before. `onHiddenChanged` updates the flag right after calling super, before anything else, and `onResume` checks the flag. I'd rather not override `isHidden()` or teach the tab bar to hide through transactions. The tab bar already uses the argument and the callback, and a private field is the smallest fix that reads both.

The ad leak comes from the adapter. `ShoutsStreamAdapter` probably registers for ad states while it is attached to a RecyclerView; `ShoutsIntegration` loops over `advertisingAdapters` and calls `updateItems` on each. If the fragment's view is destroyed but the RecyclerView still holds the adapter, it never lets go. So I keep the RecyclerView in a field instead of a local in `onCreateView`, and set its adapter to null in `onDestroyView` before calling super. That should run the adapter's detach path. Whether that path really removes the Advertising observer is worth checking in the adapter.

The menu test should open the shouts stream, count `Advertising.getInstance().countObservers()`, open another entry such as the radio, and expect exactly one observer fewer. A tab bar case should check that a page created hidden does not load or set the title on resume, and does both once `onHiddenChanged(false)` arrives while resumed.